The WeChat helper class used for login, account binding, sharing and WeChat Pay is named `aiv`. That name says nothing about what the class does, so every activity and fragment holding one is hard to read and review. The class should have a name that says it handles WeChat login and sharing. Every place that uses it should refer to it by that name, and its behaviour should stay the same.

In the settings activity, the `wechatAuth` field is declared as `aiv` and built with `new aiv(getActivity(), getDefaultHandler())`. It sits next to `QqLoginShareHelper` and `WeiboLoginHelper`, which already have names that say what they do. The same opaque type is used in other places: `BindWxActivity`, the share activities, `LoginFragment`, and the two payment dialog activities, where it is held as `payHelper` or `payChecker`. The name is unclear, and nothing at the call sites explains it, so the fix is to rename the class to `WeChatLoginShareHelper`. That follows the pattern of its QQ sibling. I'm choosing a rename over a wrapper or adapter because a wrapper would leave two names for one thing.

The constructor signature stays the same: an activity and a handler. So each use only needs its import, field type and `new` expression updated. The class file itself and any further references also have to move, and I still need to check for those, including reflection or manifest entries that might name it. Other unclear names such as `akd` and `ajz` are out of scope for now. No behaviour test is needed here. A clean compile with no remaining references to `aiv` is the check.